The bundled map database is unreliable after an interrupted first install or upgrade. If copying it out of the app's resources fails partway, the app still treats the new version as installed. It never retries and may keep a truncated or outdated file. A version text file stream and a query cursor are also left open in some paths. The copy should be retried until it fully succeeds, and these resources should always be released.

Today the open routine writes `current_version` into SharedPreferences before it copies `R.raw.soubaoditu` to `dbfile`. The comment there admits the consequence. If the copy throws, or returns early because the stream is null, the stored version already matches. The next open skips the copy unless the file is missing entirely, so a partial file from an aborted write stays in place for good. The fix is to persist the version only after both streams have been closed successfully. Then any failure before that point leaves the stored version as it was, so if `last_versiong < current_version` was true it stays true and the copy runs again. I'm keeping the `!file.exists()` check as it is. The preference write simply moves to the end of the block, and the comment is updated to match.

There are two smaller leaks. The helper that reads the version text closes `is` only on the success path, so I'm adding a finally that closes it and swallows the close exception. The code lookup returns early when `cursor.getCount() == 0` and leaves both the cursor and the database open. That branch should close the cursor and call `dbm.closeDataBase()` before returning `code`, the same as the normal path presumably does further down. A test should simulate a copy failure and check that the next open copies again. It should also check that a lookup with no match leaves nothing open.